When a user picks a project location in the form, the selection is lost. The result comes back under code 210, but the result handler only treats 205 as a single-selection result, so nothing is applied. Project location picks should fill the form the same way other single selections do, so users do not have to re-enter or abandon the field.

Right now openSingleSelection launches the picker with request code 210 when isProjectLocation is true and with 205 otherwise. Its doc comment even says outright that onActivityResult does not handle 210. In onActivityResult, the 205 branch logs "site selected" and, on RESULT_OK with non-null data, handles the returned selection. A 210 result matches none of the branches, so it is silently dropped. The summary comment at the top of onActivityResult also leaves 210 out of its list of codes.

The smallest fix is to let the existing 205 branch also accept 210, since the same picker produces the returned data. I could add a separate 210 branch instead, but that would copy a large block. I could also change the launch to use 205, but the separate code was probably kept on purpose, so I'm leaving it. One thing I still need to check is whether the 205 body uses state set before launching (the current question or field) that behaves differently for project locations. If project location needs special handling, the branch can test requestCode. I will update both comments so they no longer say 210 is unhandled. A test should launch a project-location selection, return RESULT_OK with data under 210, and confirm the field gets the value. It should also confirm that cancelled or null-data results behave as they do for 205.